Several names in the puzzle piece inventory and the puzzle board view mislead the reader. The flag that keeps only edge pieces in the inventory is named as if it concerned zooming a bitmap. The import method calls its pieces "use cases". On the board view, the piece-placed listener is registered through a method that shares its name with the completion listener setter, and the two are told apart only by argument type. Rename these so each name says what it does, and update the one caller in the portrait play activity. Behaviour must not change.

In the inventory, the boolean `zoomBitmapFilter` has nothing to do with zooming. Every place that reads it treats it as an edge-only switch. The hiding pass always hides a non-edge piece while it is set. The restore pass leaves hidden non-edge pieces hidden. The "extend related pieces" step that tops the list up to 16 or 10 pieces is skipped while it is set. `isFilterActive()` just returns it. The field's own doc comment already says it keeps only edge pieces visible, so the name contradicts the comment. I'll rename it `edgeOnlyFilter`. In the edge-filter toggle method, the local `toggleStatus` saves the old value so it can be put back when the request did not come from the drop-down. `previousEdgeOnly` says that plainly.

`importPieces(ArrayList useCases)` names its parameter and loop variable "use cases", but each element is cast to `JigsawPiece` and handed to `adapter.addItem`. I'll rename them `pieces` and `piece`. The raw `ArrayList` and the cast stay as they are, since changing the type would widen a rename into an API change.

On the board view there are two `setOnPuzzleBoardCompleteListener` overloads. The one taking a `PiecePlacedListener` assigns `pieceListener`, not `completeListener`, and a doc comment has to warn about that. The caller in the portrait activity carries a similar apologetic comment. I'll rename that overload to `setOnPiecePlacedListener` and drop the warning doc. Adding a better-named method and keeping the old overload as a deprecated alias would also work. But the confusing overload would then stay callable, and the point is to remove the trap. I'll update the caller in `PuzzlePlayPortraitActivity`. The comment above it there, about sharing a setter name, becomes false, so it should be removed or reworded too. I still need to search the project for any other call that passes a `PiecePlacedListener` to the old name. Any such call would no longer compile, which at least makes a miss loud rather than silent.

The tricky spot is overload resolution. After the rename, `setOnPuzzleBoardCompleteListener` has a single signature. A caller passing a `PiecePlacedListener` cannot quietly bind to the completion setter unless that listener type also implements the completion interface. Probably it does not, but I should check. The field rename is package-visible, since it has no modifier, so other classes in the package may read `zoomBitmapFilter` directly. I need to grep for that and update them, or the build breaks.

Since nothing should change in behaviour, tests should pin the current semantics. With the edge filter on, only edge pieces remain visible. Toggling from a box filter, where `userOrderDropDown` is false, restores the previous flag value afterwards. `isFilterActive()` reflects the flag. `importPieces` inserts every given piece at the visible target index and ignores null or empty lists. On the board, registering through `setOnPiecePlacedListener` fires `onPiecePlaced` when a piece is placed and leaves the completion listener unset.